Someone who has saved their own OpenAI key should be able to switch the conversation provider to hosted Mural minutes without deleting the key first. Today the settings test only reaches that switch after the key has been deleted, and it lumps backup, key replacement, key removal and the provider switch into one test. Switching should work from a state where a key is still stored, and the tests should reflect that.

Right now `backupRoundTripsAndKeyAndSourceChange` runs a backup round trip, replaces the key, deletes it, waits until `vm.hasKey` is false, asserts `storedKey()` is null, then goes back through `settings_back` and switches to `account_mural_minutes`. It ends with `assertFalse(vm.hasKey)`, which holds only because the key was deleted earlier. So the switch is never exercised while a key exists. The case I care about, where someone has a key and wants hosted minutes, goes untested. That reliance on a prior delete probably also mirrors how the settings flow assumed one source at a time. I'm adjusting the supporting code in other files so the switch is offered and works with a key still saved; I still need to check how that code treats the stored key.

I'll rename the existing test to `backupRoundTripsAndKeyIsReplacedAndRemoved` and end it at the delete assertions, so it covers only backup and key lifecycle. A new `switchToHostedMinutesWaitsForTheBalanceCheck` starts fresh. It calls `onboard()` and `saveKey()`, opens settings via the `open-settings` tag, and selects the minutes item. It waits until the switch button is enabled, since the balance check on the managed API gates it, then clicks it. It asserts that the stored provider becomes `ConversationProvider.HOSTED_MINUTES`. I'm dropping the `hasKey` assertion because it no longer follows from the setup, which also leaves `assertFalse` unused as an import. Splitting the test also means a failure in backup or deletion no longer hides a provider-switch failure.